Several UI classes set label alignment and group gravity with raw integers such as 10, 8 and 1. They lean on comments like "top | left" to explain what the numbers mean. These values are hard to read and easy to get wrong. Alignment should be written in a self-describing form, with the same layout as before.

In AboutDialog, the intro label calls setAlignment(10), and a comment says this means top | left. The value only makes sense if the reader knows libGDX's Align bit flags. Align.topLeft is top | left, so it gives the same bit value, and I can use it to state the intent directly and drop the comment. I could keep the literal and improve the comment, or define local constants. The libGDX Align class already exists, though, and Label.setAlignment takes its int values as they are, so it is the natural choice.

The same pattern shows up in TaskAdapter (gravity 1, alignment 8) and in HomeScreen (alignment 1). I'll change those to Align.center and Align.left. Each file needs the com.badlogic.gdx.utils.Align import. Behaviour should not change. A check should confirm that the intro label still renders top-left and wraps inside its 650x250 bounds.